Parsing a SIP URI that carries a port, such as "sip:alice@example.org:5060" or "alice@example.org:5060", loses the user and puts the wrong text in the host. Host-only URIs like "sip:example.org" also fail when hashed, for example when placed in a HashSet. Both cases should work.

In Uri.parse, the optional scheme group is a greedy \S+ followed by a colon, so it runs to the last colon in the input. For "sip:alice@example.org:5060" it swallows "sip:alice@example.org", the user group stays empty and only "5060" is left as the host. Without a scheme, "alice@example.org" is taken as the scheme in the same way. I could make the group lazy, but a scheme never contains ':' or '@', so it is plainer to exclude whitespace, ':' and '@' from it. Then it stops at the first colon, cannot reach past a user part, and the port stays on the host. I will update the comment to say this.

Separately, hashCode calls user.hashCode() directly. Any URI parsed without a user gets a null user and throws as soon as it is hashed, so it should return 0 when user is null. equals probably needs a look for the same null case. Tests should cover the full URI with a port, the schemeless form with a port (host "example.org:5060"), and a host-only URI having a null user while still being found in a HashSet.